The quilt banner card does not render in the dashboard. Today the delegate only holds an action handler, so a banner shows no image, title, description, date, message or button. Banners should display their content, and taps on the card or its button should route the action.

At the moment QuiltCardDelegate is only a holder for an ActionHandler; nothing binds a banner item. Meanwhile ActionClickListener's case 5 casts the target to QuiltCardDelegate and the payload to QuiltBanner.BannerButton before reading the button's action. I am turning the delegate into a BindingAdapterDelegate that binds the feed's BannerCard model. The button's payload then becomes a BannerCard.BannerButton, so the listener's import and cast must follow it. Leaving the old QuiltBanner type there would probably make case 5 fail at runtime on the cast.

Case 5 keeps its null check on the model and keeps passing the button's action onward. The button it receives can be null when a card has no button, and the delegate hides the button in that case. A test should click a bound banner button and check that its action reaches the handler, and should check that a card with no button binds without crashing. Other users of QuiltBanner.BannerButton probably need a look too.